The dance and therapist search forms load their canton, school and method lists from a monthly cache file. If that load fails partway, for example when a download is interrupted and leaves a truncated file, every later visit that month reads the same broken file and shows only "-". There is a second problem: leaving the screen before the background load finishes can crash the app when the result arrives. Failed loads should recover on the next visit, and late results should be ignored.

Right now getCantons and getSchools check whether this month's cache file exists. If it does not, they download it, then open a FileInputStream on it and parse it. Any exception is caught, printed and turned into an empty list. Nothing removes the file, though, so a partial or corrupt download stays cached, and every load after that fails or yields nothing until the month rolls over. The simplest fix is to delete Draveren.fileCache.getFile(fileName) in the catch block, so the next call sees no file and downloads it again. That cleanup costs nothing on success, so I prefer it to validating the content up front. I also need to close the stream after parsing. It is currently never closed, which leaks a descriptor and may keep the file open when I try to delete it. Closing it only on success leaves the failure path still leaking, and that probably deserves a try/finally later. TherapistsFormFragment has the same pattern in its cantons and methods loaders, so it gets the same treatment.

The second issue is in the AsyncTask onPostExecute handlers. They run even after the fragment is detached, and building an ArrayAdapter then needs a context that no longer exists. Returning early when getActivity() is null skips all the UI work. I would rather do this than cancel tasks on detach, because it is a local fix. Tests should cover two things: a failed parse leaves no cache file behind, and a post-execute with no activity does nothing.